The action listener class that dispatches menu clicks, LiveData updates and player events is hard to read. Its callback parameters are named after bare single letters, the orientation toggle compares against and assigns raw numbers whose meaning lives only in a comment, and the save-as path carries casts and a temporary variable that add noise without adding information. Please clean this class up so that names say what values are and orientation values are self-explanatory. This is a readability cleanup: every menu action, including save, orientation switching and open-with, must behave exactly as it does now.

Right now `onChanged` takes a parameter called `o` and immediately casts it to a `CharSequence?` named `code`, though the value is the message the fingerprint dialog may show and then clear. `invoke` also takes `o`, casts it to a `Player.Listener` and passes the audio attributes to `listener.K`. In `onMenuItemClick`, `menu_change_orientation` reads `configuration.orientation`, compares it with `1` and sets `requestedOrientation` to `1` or `0`. The comment explains that 1 is portrait and 0 is landscape, but nothing in the code itself says so.

For the parameters I'll use names that describe the values: `value` in `onChanged`, with the local renamed to `message`, and `listener` in `invoke`. Because the parameter there is already named `listener`, I can write a bare `listener as Player.Listener` so Kotlin smart-casts it, rather than adding a second local. Renaming an override's parameter is legal in Kotlin. It may produce a warning about differing from the supertype's parameter name, which matters only if a caller uses named arguments, and these are framework callbacks, so I don't expect that.

The orientation literals map directly onto platform constants. `Configuration.ORIENTATION_PORTRAIT` is 1, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1 and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0, so importing those two classes and using the constants keeps the exact values. I'm deliberately leaving the condition as it is: anything that isn't portrait, including landscape, square or undefined, still requests portrait, and only portrait requests landscape. The existing comment already states that rule, so it stays.

In the save-as branch, the `cropImageView` local is read only once in the visibility check, while the very next line already goes through `activity.binding.cropImageView`. Inlining it makes the two lines consistent. The `as String` and `as Boolean` casts on `pair.first` and `pair.second` are worth removing as well, but that is only correct if `getNewFilePath()` returns a typed `Pair<String, Boolean>`. I still need to check its declaration. If it returns a raw or `Any` pair, dropping the casts would change the types that reach `SaveAsDialog` and break compilation. `prepareSave()` still runs before any branch, and the crop, draw-canvas and filter order stays the same.

Nothing else should need to change unless `getNewFilePath` turns out to be loosely typed. The obscure `listener.K` and `CropImageView.d` calls are outside this cleanup, so I'll leave them alone.

A test should pin down behaviour rather than names. With the current configuration in portrait, clicking `menu_change_orientation` should set `requestedOrientation` to landscape. In landscape or undefined, it should request portrait, and in every case `orientationChangedManually` should become true. For `onChanged`, a non-null message should be shown only when `usesFingerprintDialog()` is true, and a null value should do nothing. For save-as, a visible crop view should take precedence over a visible draw canvas. With a content URI, the path and append-extension flag from `getNewFilePath` should reach `SaveAsDialog` unchanged.